The settings class reaches into the activity class just to learn the name of the shared-preferences file. That couples the common settings code to the UI layer, so settings cannot be loaded, saved or reset without pulling in the activity. Its path-migration code also uses a general file helper, not the storage-path code it already relies on. I want the settings class to stand on its own, with storage logic kept together. Existing installs must keep reading and writing the same "DXTG_PrefsFile" file, or users lose their saved settings on upgrade.

Today `load`, `save`, `reset`, `setVolumeRegiFail` and the method that reads the last volume-registration failure all fetch preferences with `context.getSharedPreferences(ToGoActivity.PREFS_FILE_NAME, 0)`. The only reason `AppSettings` imports `ToGoActivity` is that constant, and the class Javadoc points readers at `ToGoActivity.PREFS_FILE_NAME`. The preference file name is a property of how settings are stored. It belongs with the class that does the storing, not with an abstract activity that has nothing else to do with settings.

I will have `AppSettings` own `PREFS_FILE_NAME`, drop the import, and delete the field from `ToGoActivity`. I could have the subclass supply the name the way it supplies `context`, but nothing suggests the name ever varies, and that would push one more thing every subclass must remember to set. The value has to stay exactly "DXTG_PrefsFile", and the mode argument stays 0. Any change there would silently start a fresh, empty preferences file. I keep the field `public static`, not final, as it was on the activity, so anything that reads it still compiles against the new owner.

The recent-files and starred-files fixups look for paths starting with `StoragePaths.legacyRoot`. They rewrite a path to `StoragePaths.mountPrefix` plus the path only when both the old and new locations exist. That existence check currently goes through `FileHelper.exists`. I want it to go through `StoragePaths` so all mount and path knowledge sits in one place. I still need to confirm that the `StoragePaths` check behaves like the old helper for missing paths and directories. Otherwise migration would start rewriting, or stop rewriting, entries it used to handle. `StoragePaths` is also renaming `sdcardPath`, `mntPath` and `sdcardMntPath` to `legacyRoot`, `mountPrefix` and `externalRoot`. This class already uses the new names, so that rename has to land at the same time.

Removing the field from `ToGoActivity` breaks every other reference to `ToGoActivity.PREFS_FILE_NAME`, including unqualified uses in its subclasses. I need a project-wide search and will repoint each one at `AppSettings`. Since every setter calls `save()`, which rewrites all keys, the file name must be identical in every path, or settings could be split across two files.

A few unrelated renames go in alongside and must compile together. `getLabel` becomes `getString` in the Android resource provider. The upper-casing call in the code validator moves from `LocaleUtil` to `CaseConverter`. The help launcher reads `regiNumber` instead of `registrationKey` when building its URL. None of them should change behaviour, but I'll check each caller.

Tests should pin down a few things. Preferences written before the change are still read by `load()` afterward. A `save()` followed by `load()` round-trips the values. `reset()` clears the local flags it is meant to clear. Setting and then checking the volume-registration failure goes through the same file. For migration, a path under `legacyRoot` is rewritten to the `mountPrefix` form only when both locations exist, and stays untouched otherwise.